List recognition skips the cell right after a dot bullet or a labelled list cell, so consecutive list items in a row go unprocessed. Looking up a label in earlier rows can also fail on rows with no cells. Both should work reliably.

In the cell loop, when `isDotBullet` matches, or when `hasListLabel` matches and `alignLeft` runs, the code sets `changed` and continues. Those paths probably merge or remove the current cell, so the next cell moves into the current index. The loop then moves `position` on and skips that cell. I will decrement `position` before each `continue` so the same index is checked again. I prefer this over rewriting the loop because it keeps the change local. A test should use a row with two bullet-plus-text pairs back to back and confirm that both are handled.

In the backward label search, the condition reads `get_Item(0).getText()` before checking `size > 1`. On a row with no cells that first access fails. I will check the size first so short rows never reach the index access. The match logic itself does not change. A test should include an empty row above the target row.